The platform handler no longer matches the activity it drives. It reads and writes the activity's alert-sound player, pending voice-list request, pending notification-permission request and notification-permission status under older names. The activity and the new Robolectric tests now use different names for this state; the tests, for example, read the current alert player through `activity.player`. The handler should refer to the activity's state under its current names, so the app builds and the tests can check playback and pending requests. The behaviour of each channel method must not change.

Today the handler reaches into the activity directly. For the alert sound it releases whatever `activity.alertPlayer` holds, builds and starts a new `MediaPlayer`, and stores it only after `start()` succeeds. On any exception it releases the stored player, clears the field and answers `audio_error`. For voices it answers at once with `activity.voices()` when TTS is ready. Otherwise it parks the caller in `activity.pendingVoices` and first answers any older parked request with `EmptyVoices.LIST`. For notifications it checks `activity.permissionStatus()` and parks a permission request in `activity.pendingPermission`.

The activity's members now have different names: `player`, `voiceList()`, `voicesResult`, `notificationPermission()` and `permissionResult`. The empty-list holder is `EmptyCollections.LIST`. The new tests depend on those names. `playsAlertSound` asserts `activity.player.isPlaying()`, and the bad-file test expects `audio_error` and then a null `activity.player`. So the handler has to follow the activity's names, not the other way round.

I could add aliases on the activity that forward the old names, but that would put the same state under two names. For a field like the player, an alias getter and setter pair would be easy to get wrong in one direction. A straight rename at each use in the handler keeps one source of truth.

The logic around each renamed member must stay exactly as it is. The previous player is still released before a new one is built. The new player is stored only after start, and on failure the stored player is released and the field set to null. For voices, only the latest request waits for initialization and an older one gets the empty list. A missing `tts` still answers `tts_unavailable`. For permissions, the request path still applies only from SDK 33 and only when the status is not "granted". A second outstanding request still gets `permission_request_busy`, and the request is still made for POST_NOTIFICATIONS with code 49032. The "show" path still posts nothing unless the status equals "granted".

Beyond this file, the activity has to declare these members under exactly these names, and `EmptyCollections` has to expose `LIST`. They must be reachable from the handler's package, which probably means package-private or public. The code that completes the parked requests probably uses the same fields: the TTS init callback for `voicesResult`, and the permission-result callback for `permissionResult`, which presumably looks for request code 49032. Both still need a look, so that they read and clear the renamed fields rather than something stale.

The tests should pin down the behaviour across the rename. A playable file should answer TRUE and leave `activity.player` playing. An unreadable file should answer `audio_error` with the player null afterwards. A voices call made before TTS is ready should be held and answered later, and an earlier held call should get an empty list when a newer one arrives. On API 33 and above, a second permission request while one is pending should get `permission_request_busy`. A "status" call should match what `notificationPermission()` reports.